Every Robolectric test class that runs the app against the backend replacement repeats its own @After teardown. The copies have drifted: some reset AppColors.currentEvent and some do not, so an event set by one test can leak into later ones. All of these tests should tear down the app the same way.

Today RankingListTest's stop() closes the BackendServer, clears the BackendUrl.PROPERTY system property, nulls AppColors.currentEvent and calls stopKoin(). Nearly the same block is copied across the other app-level test classes. EventsApiTest, SearchEventsTest, ExploreTest, EventsListScreenTest, StartNumberSheetTest and ProfileTabTest skip the currentEvent reset. That gap is how global state can carry between tests. I'll move the four steps into a single top-level function in the existing `testing` package, next to idleWhile, that takes the backend. Then every class's stop() except ProfileTabTest's becomes a one-line expression body. A base class or JUnit rule would also work, but a plain function fits how idleWhile is already shared and needs no change to class hierarchies.

ProfileTabTest also resets SignInState, so its stop() keeps that line before calling the shared function. The stopKoin import goes away from each test file, and each file imports the new function instead. Classes that never touched currentEvent now reset it too. That should be harmless, because it only puts the value back to null. The existing tests should still pass when run in any order.